The media tests cover browsing and deleting camera files, but nothing covers downloading a file to the phone. Today, a regression in the download path could slip through unnoticed. Examples would be queueing a selected file, starting the download service, opening the download list, writing the file into the phone's media store with its real bytes and size, and marking the file as downloaded in the album afterwards. I want an end-to-end test of that flow from the media tab, so users do not lose files or see stale "not downloaded" marks after saving.

The test class already drives the media tab against a fake camera card. It opens the tab, reads a page of album rows, selects items and waits on conditions with await. The existing delete test finishes by checking that the card's DCIM has no files and the album is empty. The download button, the download-list button and the service that does the work have no test. The download goes through a service and the Android MediaStore, and Robolectric handles neither out of the box. That is why the test harness gains a way to follow a started service and an in-memory media store provider.

The new test writes a 2 MiB random movie file into DCIM/MOVIE on the card. It installs the media store, opens the tab, and waits for the album to show five items, which probably means the fixture's four plus the new one. The test then turns on full-select mode, finds the new row and presses iv_download. It checks that the iv_dot indicator becomes visible and that MediaDataHolder.instance.downloadData holds exactly one entry. It asserts that the next started service is a MediaDownloadService. Following it with followStartedService also registers its binder, so a later bind gets it. Pressing iv_downloadlist must then start CameraDownloadActivity.

I prefer driving the real service through the provider over stubbing the copy. The provider keeps real files under the cache at the `_data` path. That lets me check the stored row's display name, its `_size` against the source length, and the file's bytes against the source. With a stub I would only know that a write was attempted.

The completion condition is that the download queue empties. After that, the MediaDownLoadCompleteEvent probably reloads the album, so the test waits until the row for that file reports isDown. Seeding the random bytes with a fixed value keeps runs repeatable. The size is large enough that a copy which is cut short or split into chunks would show in the byte comparison.